The network-callback branch in ActionRunner still routes an unregister failure through the opaque helper s3.d_2.q, and its comment names that helper too. The rest of the codebase is moving to readable Kotlin standard-library result calls. This spot should match, so the error path is clear to readers and keeps the same behaviour.

Right now, when ActionRunner's kind selects the network-monitor branch, it casts target to NetworkMonitor and argument to NetworkStateCallback. It then calls unregisterNetworkCallback on the monitor's connectivityManager inside a try. Any Throwable is handed to s3.d_2.q, and the branch returns unit. The name s3.d_2.q says nothing about what happens to the error. Other classes are replacing the same helper: LifecycleOwnerProvider now assigns ResultKt.createFailure(e) where it used s3.d_2.q(e). So I read q as wrapping a throwable into a failure result.

I'll switch the call to ResultKt.createFailure, add the kotlin.ResultKt import, and update the comment so it names the real function. The wrapped failure is still discarded here and invoke still returns Unit, so behaviour should not change. This is a rename, not a redesign; adding new handling such as logging or rethrowing would be a separate decision. The remaining s3.d_2 call sites in other files probably still need the same pass. A test should check that a throwing unregister call is caught and the branch still returns Unit.